The diamond rank page shows the wrong parts of its header. A woman whose place carries a prize sees her claim button and, below it, a second "领取" that should not be there. A man who opens the rank from the room's action icon sees a block for his own place, prize and claim, even though the list ranks only women and he can never hold a place or claim from it. Women with a prize should see one claim button. Men should see only the women's list. Both cases need tests so the header does not slip back.

Today the diamond rank page has a header above the list for the viewer's own place: a nickname in tv_diamond_rank_nickname, a rank image in iv_diamond_rank, a container ll_diamond_rank_hasCoins, the claim button tv_get_coins and a second text, tv_no_coins. The existing test opens the rank as 30001, waits for "阿花" and a non-empty list, claims the prize through tv_get_coins, and checks the X5000 dialog, the 5000-coin rise and the prize_claimed error on a second claim. It never checks which of the two claim views is visible, so the stray "领取" under the real button goes unnoticed.

The likely cause is the page's visibility logic. tv_no_coins is probably meant only for a place without a prize, but it is left visible next to tv_get_coins. The own-place header is probably filled in for every viewer, with no check on who is looking. I want each state to have one clear visible set: a prize place shows tv_get_coins and hides tv_no_coins, and a male viewer gets none of the header. Hiding the whole own-place block for men seems better than blanking each field one by one, because the block makes no sense for a user who cannot be ranked. The exact branch in DiamondRankActivity and its layout still needs a look.

There is an ordering trap. The page can only tell a man from a woman once the current profile is loaded. The room entry reloads it, so a test or a user who opens the rank too early could see the previous user's header. In the new test I wait until UserHelper's user has uid 30003 before I tap the icon. The page itself should decide from the loaded profile and not from a stale one. The list also has to be non-empty for the assertions to mean anything, so the test first has 30004 send gift 1 to 30001 in room 30001.

For the women's case, I add one assertion to the existing test before the claim: tv_get_coins is shown and tv_no_coins is not. For the men's case, I add a new test. It enters the room as 30003 and finds room_action_1 in the WidgetsHelper's room action list. It clicks the icon, builds DiamondRankActivity from the intent the room started, waits for the list to fill, and asserts that ll_diamond_rank_hasCoins, tv_get_coins, tv_no_coins and tv_diamond_rank_nickname are all hidden. Together these pin down that the list still appears for men, only the own-place parts go away, and a woman with a prize sees exactly one claim control.

I use isShown rather than raw visibility, so a view hidden through its parent also counts as hidden. This also leaves the implementation free to hide the container or the individual views. The assertFalse import comes with the new test.